The schedule-order member picker no longer builds. The contact picker base class it extends has moved and its hooks have been renamed. The shared utilities it imports (AppContext, Logger, ToastUtil, JobExecutor, the pinyin, email and collection helpers) now live in new packages.

Please port the picker to the current picker base and packages while keeping what users see the same:
- the search box is shown and the title row is hidden;
- the bottom bar shows the selected count;
- the member limit counts only enabled, non-organizer members;
- confirm is enabled and visible only while someone is selected.

ScheduleOrderDelegate extends BaseDelegate from app.contact.picker.delegate and overrides several hooks: readArguments, initFlags (which sets allowSelection, showSearch and hideTitle), checkLimitExceeded, getMemberLimitLeft, refreshUi and updateSubmitButton. It imports the core.shared.lib and core.shared.kit helpers. The replacement base now lives in app.contact.ui.delegate. It builds the page itself: onCreateView calls initFlags, then attach, then loadArguments. It exposes useTitleBar, useBottomBar, useRightAction and showSearch as flags, and titleText, countText and confirmView as views. Apart from initFlags, none of the old hook names fit it, so each other override has to follow its new counterpart. The imports follow the new homes: app.common.base, app.core.base, app.log, com.lanvilio.base.thread, app.core.common.util, framework.common.core.util and app.client.common.base.util.

For the hook names, I map each old override to the base method I expect takes its place:
- readArguments becomes loadArguments.
- checkLimitExceeded becomes exceedsLimit.
- getMemberLimitLeft becomes getMemberLimit.
- refreshUi becomes refresh.
- updateSubmitButton becomes updateView.

The super calls inside refresh and updateView have to be renamed too. Otherwise the base's own refresh and view work silently stops running. The three internal call sites that called refreshUi must now call refresh:
- after the groups are expanded and loading is hidden;
- in the addMembers success callback;
- inside the refresh override itself.

I should check that the base really declares exceedsLimit and getMemberLimit with these signatures. If it doesn't, the @Override annotations fail to compile, which at least makes a mismatch obvious.

The flags don't map one to one, so I have to translate meaning, not names. The old allowSelection turned on the check boxes. In the new base, useBottomBar shows the check boxes together with the count bar, so allowSelection = true becomes useBottomBar = true. The old hideTitle = true is inverted into useTitleBar = false. showSearch keeps its name and stays true. useRightAction is left at its default. This page puts confirm on title-bar button 2 and never asked for the "invite" wording.

In updateView the count text logic stays as it is. The visibility toggle, though, pointed at countView, which the new base doesn't provide. The base offers countText and confirmView, so the toggle moves to confirmView: the confirm is visible only while count > 0. host.setButtonEnabled(2, count > 0) stays as it is. Confirm is still enabled only when someone is selected.

The limit logic must keep its arithmetic, with only the method name changing. getMemberLimit still subtracts the organizers from memberLimit (100 by default). exceedsLimit still compares the enabled, non-organizer members plus newItemNum against it using a strict greater-than. It still shows toast_invite_user_limit_msg with that same remaining figure. The existing comment's example should stay true: a limit of 100 with 2 organizers leaves 98, and 97 enabled plus 2 new makes 99, which is rejected. I also need to check that the old BaseDelegate's reference to getMemberLimitLeft isn't still reachable from other delegates that share this package.

A test should cover the following:
- After onCreateView, the title row is hidden, and the search box and bottom bar are visible.
- The exact boundary: 98 allowed with 2 organizers, 96 plus 2 accepted, 97 plus 2 rejected with the toast.
- Adding members through the email path triggers refresh, so the count text updates.
- Button 2 and confirmView both track whether the count is zero.